In PinVerificationViewModelTwo, the method that stores operator, bill, biller, plan and bill-list details is named PinVerificationViewModel. That reads like a class or constructor, not a setter, and it confuses callers. It should have a descriptive name that says it stores payment details.

Right now PinVerificationViewModelTwo has a regular member function called PinVerificationViewModel. It assigns its five nullable arguments (operatorDetails, resposeBillDetails, billerResponse, planDetail, billList) to fields and logs them as JSON. Its KDoc says the payment onClick takes its own arguments and does not read these fields. The capitalised name looks like a constructor of a different class, which is misleading. The sibling PinVerificationViewModel's own setter, pinVerificationViewModel, is being renamed to setPaymentDetails as part of the same cleanup. I'll use that same name here so both view models expose one consistent verb.

Only the name changes. The parameter list, including the misspelled resposeBillDetails, stays as it is to keep the change small. The body and behaviour do not change. I still need to find and update every caller of the old name in this view model, probably in fragments or data-binding XML, or the build breaks. There is no behaviour to test. A clean compile, plus checking that the stored fields are still set, is enough.